The circular image view crashes when it is given a drawable with no intrinsic size, such as a ColorDrawable or some shape drawables. Creating the bitmap from a width or height of -1 throws. Such drawables should render filling the view. Separately, the styled attributes array read in the constructor is never released, which leaks it.

In the bitmap conversion path, anything that is not a BitmapDrawable is rasterised by calling Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Drawables like ColorDrawable report -1 for both, and createBitmap rejects non-positive sizes, so the view throws. I want each dimension to fall back on its own: use the intrinsic value when it is positive, otherwise the view's getWidth() or getHeight(). Before layout those can be 0, so I clamp them with Math.max(..., 1) so createBitmap always gets a legal size. Each axis is checked separately because a drawable may report one intrinsic dimension and not the other. The later circle draw already scales the bitmap to canvasSize, so a 1×1 fallback just turns into a solid fill, which is right for a colour drawable. Using the view size keeps enough resolution for gradients. The comment above the call needs to describe the new fallback.

While I'm in the constructor, the TypedArray `a` is never recycled. I'll call a.recycle() at the end, after the last use of `a`, which is after the shadow check. A test should set a ColorDrawable before and after layout and confirm that nothing throws.